Renaming a downloaded file can leave the download record out of step with the file on disk. When the rename fails, the task and its stored row already hold the new name while the file keeps the old one, so later lookups point at a file that does not exist. The record should change only when the file on disk has actually been renamed. A failed rename should leave both the task and the row with the old name.

The rename method in DownloadDao has three storage branches. The first uses app storage through ArchiveFile. The second uses a plain File with renameTo. The third uses a StorageDocument. In each branch, updateTaskFileName runs before the rename is attempted. A false result from renameTo, a zero from ArchiveFile.rename, or a thrown exception therefore still leaves the task object and the database row with the new name. The comment above the branches even records this: on -2 or fall-through, the name has already changed. That ordering is the cause of the mismatch.

The fix I want is to move the update so it runs after a confirmed success. For ArchiveFile, success is a non-zero result. For File, it is a true result from renameTo. For StorageDocument, it is a true result from renameTo(newArchiveName). I'll also rewrite the comment so it states that the old name is kept on failure. I'm not rolling the record back inside the catch blocks, because undoing an early update means re-deriving the old name and path, and a rollback can itself fail. Writing only after success avoids both problems.

One edge case stays open: the file rename can succeed and then updateTaskFileName can throw inside the same try. The existing catch then returns -2 or falls through while the file has moved, so that path probably needs a separate look. Tests should stub each backend to fail and check that task.fileName and the stored row are unchanged. They should also stub a success and check that both carry the new name and the method returns 1.